Several models and presenters decide how to react to an expired or invalid SSO session by switching on bare numbers: 60001, 60002 and 60003. Nothing at the call sites says what these numbers mean, and the same values are repeated across many files. The branches should refer to the shared SSO response code definitions, so their meaning is readable and the values stay in one place. Behaviour must not change.

In BindOtherAccountModel the response handler switches on `code`. For 60001 and 60003 it calls `againLogin()` on the BaseActivity, if there is one, and shows the again_Login toast. For 60002 it calls `refreshSSOToken()` and shows the refresh_SSO_Token toast. Every nonzero code is still reported as -4 afterwards. The only things explaining 60001–60003 are scattered comments. SecurityPwdVerifySmsCodeModel, SSODashBoardModel, ChangeSSOPhoneModel, SettingNamePresenter and other classes copy the same literals. The SSO response class, JsonSSOBaseResponse, is the natural home for named values: SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_ERR, SSO_NAVINFO_RESULT_SSOTKOEN_LOGIN_TIMEOUT and SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_REFRESH_TIMEOUT. I reference those names directly instead of adding a per-file constant or helper, since a local copy would just duplicate the numbers again.

Each file needs the JsonSSOBaseResponse import. The names must be compile-time constants, or the switch labels won't compile. I still need to check that each one maps to exactly the literal it replaces. The re-login pair must stay together as fall-through cases, and the refresh case must stay separate. The names carry odd spellings such as "SSOTKOEN", and I keep them as they are. A test should assert that each constant's value is correct, and that this handler still triggers re-login or refresh with the right toast and still reports -4.